When the product-info query is built, a missing or empty rebateId in the extras is not handled by the empty check. Empty values should send -1 directly, as intended, and so should missing or non-numeric ones. Today this only works when Long.valueOf happens to throw.

In CTIProductInfo, the query builder reads rebateId from the parsed extras map. It then guards with TextUtils.isEmpty("rebateId"). That checks the string literal, not the variable. The literal is never empty, so the branch that sets -1L is dead and every value goes to Long.valueOf(rebateId). A null or empty value only ends up as -1 because Long.valueOf throws and the catch falls back to -1. That works by accident. It also hides the real intent and routes a normal "absent" case through exception handling.

The fix is to pass the rebateId variable to TextUtils.isEmpty, so null and empty strings take the explicit -1 branch. Non-numeric values still throw and land in the catch, which also sends -1. I keep that catch rather than adding extra validation. The comment needs rewording to say that missing and non-numeric values reach -1 by different paths.

A test should pin down three cases:
- a missing rebateId, and an empty one, give -1;
- a non-numeric one gives -1;
- a valid number passes through unchanged.